The challenge tracking payload uses field names prefixed with "entryPoint" (entryPointOrigin, entryPointType), while the value they carry comes from an entry point source that already exposes plain origin and type. The naming is redundant and inconsistent with how other parts of the reward and challenge flow name the same concepts. Rename the tracking info fields to the shorter origin and type so naming is uniform across the challenge/reward tracking code, and make sure every place that builds challenge tracking events, including the sharing panel helper, keeps sending the same data.

Today SharingPanelChallengeTrackingHelper builds seven challenge events: SuccessClickEvent, AnotherBoxClickEvent, UpcomingMealsClickEvent, SuccessCloseEvent, BoxSentCloseEvent, BoxSentDisplayEvent and SuccessDisplayEvent. Each passes the current screen name, the challenge, and a ChallengeTrackingInfo built from entryPointSource.origin and entryPointSource.type under the named arguments entryPointOrigin and entryPointType. Because ChallengeTrackingInfo's properties are being renamed to origin and type, every one of these named-argument call sites stops compiling until it uses the new names.

The fix here is mechanical: swap the argument labels and keep the values the same, so the events carry exactly what they carried before. I could switch to positional arguments to avoid depending on the names, but named arguments guard against swapping origin and type, which probably share a type, so I keep them. I also thought about folding the seven copies into one private factory for the tracking info. That would be cleaner, but it goes beyond a rename, so I leave the structure as it is.

Other places change with this. The reward progression navigator now passes rewardProgressionEntryPoint by that name to RewardProgressionDetailsFragment.show, so the fragment's parameter is probably renamed in the same sweep. Any other builders of ChallengeTrackingInfo, and anything that reads its properties (mappers turning it into analytics parameters, for example), need a look too. A concern is whether the serialized analytics keys depend on the Kotlin property names. If a mapper or serializer derives keys from the property names, the outgoing event payload would change from entryPointOrigin/entryPointType to origin/type, which downstream dashboards would notice. I need to check how the payload is mapped and keep the emitted keys stable unless the rename is meant to reach them.

Tests should confirm that each of the seven helper methods sends an event of the right subtype, with the screen name from screenNameProvider, the given challenge, and a tracking info whose origin and type equal the entry point source's origin and type. It's worth a case where origin and type have clearly different values so that swapping them would fail. If there is a test of the analytics mapping, it should pin down the exact parameter keys so any unintended change in the payload shows up.